The unit classes (BlackHat, Woman, Excar, Tank2, Girl and others) refer to buff slots by bare integers: buffs[0], buffs[1], buffs[4], addBuff(step, 3), and buffType = 0, 1 or 2 on bullets. A reader has to guess or look up what each number means, and the comments carry the only hint ("Dizziness, buffs[1]"). That makes the code hard to review and easy to break when a slot is misremembered. I want every buff reference to say which buff it is, such as dizzy, slowed, sped up, burning or invulnerable. Runtime behaviour must stay exactly the same.

Right now BlackHat picks its walk animation by indexing the buffs array with literals. Slot 1 forces the dizzy animation. Slot 0 plays "blackhat|hurt", slot 4 plays "blackhat|run", and the plain walk is the fallback, run backwards when backCount is positive. In skillBeforeStart it calls addBuff(stepId, 3) for skill ids -104 through -101. Its bullets get buffType 1 in one place and 2 in two others. The same pattern shows up in Woman, Excar, Tank2 and Girl. The trouble is plain magic numbers. The index meaning lives only in comments, and a typo like 3 for 4 would compile without complaint and quietly change gameplay.

I'm going to reference named int constants from a shared BuffTypeT class in the army.buff package: DIZZY for 1, SPEED_SLOW for 0, SPEED_UP for 4, GOD for 3 and BURNING for 2. I'm choosing plain int constants over a Java enum on purpose. The buffs field is indexed directly, addBuff takes an int, and bullet.buffType is assigned as an int. An enum would mean changing those signatures and every caller, plus adding ordinal() calls in hot per-frame paths. Constants keep each call site a drop-in textual replacement and keep the array layout intact. The names come from how the slots are used. Slot 0 plays a hurt/slow animation and slot 4 a run animation. In Excar and Tank2, slot 4 drives the extra blasts dropped on even steps in onMoveForward. Slot 2 rides on fire effects such as magicFire2. Slot 3 is granted while a skill winds up, which reads as temporary invulnerability.

The main risk is getting a mapping wrong, since each constant must equal the literal it replaces. I'll check each value in BuffTypeT against every substitution, especially the spots where 0 and 4 appear next to each other in the animation chain. Order still matters there. Dizzy wins first. In BlackHat and Girl the carry check (liftMid) comes next, and Woman also handles walkh before looking at the slow/speed buffs. Then slow, then speed-up. I'm not reordering anything. I'm only swapping the index expressions, and the surrounding conditions stay as they are, for example Woman's !animationController.inAction guard on dizzy.

There's more to change than this file. Every unit subclass of GameBlockT that touches buffs or buffType needs the import and the same substitutions, including units outside the five named above. The bullet classes, and whatever code applies a bullet's buffType to its target, probably index by these same numbers too and should be looked at. The comments still say "buffs[1]" and "buff 3". They stay accurate, but they would read better if they named the constant, so I may touch them up as I go.

Since behaviour shouldn't change, a test should pin the constant values: DIZZY == 1, SPEED_SLOW == 0, SPEED_UP == 4, GOD == 3, BURNING == 2. That catches anyone renumbering them later. A behavioural check would also help. Set buffs[BuffTypeT.DIZZY] on a BlackHat and confirm status becomes dizzy. Run skillBeforeStart with id -102 and confirm the GOD slot goes positive. Fire the dizzy-bullet skill and assert the bullet's buffType equals DIZZY.